The CbManager sends messages to the FT CAN, Zalrarex CAN, USB serial, logger and Highland services using bare integer codes such as 4, 74, 778 or 876. A reader cannot tell what each number means without a comment, and nothing ties these numbers to the codes each service actually handles. If a service ever renumbers its codes, the manager keeps sending the old values and the request is silently ignored. The message codes should come from the services themselves, with behaviour unchanged, so the two sides cannot drift apart.

Today every outgoing request in the manager builds its Message with Message.obtain and a hard-coded `what`. The FT path uses 70 and 71 to register and unregister, 74 for a message and 77 for a CAN frame. Zalrarex uses 0, 1 and 4, and USB serial uses 260, 261 and 264. The logger gets 770 to register, plus 778, 779, 774 and 775 for carriage state, vehicle state, CAN frame and string payloads. The Highland service gets 874 to 877 for start, stop, scraped-verified and refresh. The comments near these calls exist only because the numbers explain nothing by themselves.

The deeper problem is that each number is a second copy of a value the receiving service owns. Each service's handler presumably switches on its own codes. The manager repeats them by hand, so the compiler cannot catch a mismatch. Similar values from different services, like 4 and 74 or 774 and 874, are easy to swap by mistake, and a wrong code produces no error, just an unhandled message.

I want each call site to refer to the code on the service class it is talking to: FtCanService, ZalrarexCanService, UsbSerialService, CbLoggerService or HighlandEfService. I could instead declare a block of private constants at the top of the manager. That would read better, but it still keeps a separate copy that can drift, which is the actual fault. Referencing the service's own definitions leaves one source of truth. The manager already refers to these classes by name, for example FtCanService.SERVICE_CONNECTED and ZalrarexCanService.SERVICE_CONNECTED, so no new dependency appears. Before switching, I need to check that each service exposes the codes I reference, with exactly the values now hard-coded, and that they are visible from the manager. If any is missing or differs, this work turns into a behaviour change instead of a rename.

The values have to match exactly, and a few need extra care. Zalrarex registration uses 0, which is also the default `what`, so the matching constant must really be 0. Send and register on different services share names like MSG_SEND_MESSAGE and MSG_REGISTER_CLIENT, so each call must be qualified with the service its branch actually talks to. The FT registration branch also registers with the logger service, and that call has to use the logger's registration code, not FT's. Each call keeps its current target handler and payload; only the code expression changes. The CAN identifier 419375876 in the Zalrarex send path is a frame id, not a message code, so I am leaving it alone.

The existing comments still cite the raw numbers, such as "what 74 is the FT frame-send code". They stay correct only while the constants keep those values. I am leaving them as they are for now, though they could later be reworded to describe meaning rather than numbers. No other file needs to change, provided the constants already exist on the service classes.

A test should pin down that every request method sends a Message whose `what` equals the code the receiving service handles. One way is to give each service a capturing messenger and assert the received `what`. This matters most for the overloaded sendCbLoggerMessage methods and the four Highland requests, where a swapped code would go unnoticed. The register and unregister paths should also be checked for each service branch, including the logger registration reached through the FT branch.